The callback overrides in SearchCategoriesCallback still use placeholder parameter names like p0 and p1. That makes onResponse hard to read, because p1 means nothing. Give the parameters the descriptive names Retrofit's Callback interface implies, matching the other callbacks and listeners, and keep behavior unchanged.

Today onFailure(Call, Throwable) and onResponse(Call, Response) in SearchCategoriesCallback take p0 and p1. In onResponse, p1 is the Retrofit Response. The code checks p1.isSuccessful() and p1.body() != null, then copies p1.body() into a fresh categoryList and into filteredList. Anything else shows child 2, and onFailure also shows child 2. Names like p1 hide which object is the response. I am renaming the parameters to call and t in onFailure, and to call and response in onResponse, which follows the Callback interface's own naming.

This is a pure rename. Java override matching ignores parameter names, so the signatures and the logic stay the same. The same cleanup probably fits the other Retrofit callbacks, the ad load callbacks and the text watcher, so they should read consistently. I also need to update any comment that mentions an old name. No new test is needed. The existing checks still apply: a null or unsuccessful body shows child 2, and a successful body fills both lists.